When the app is in the background and a second push arrives after an earlier one has already been opened from the tray, tapping the new tray entry does not lead to the new content. It can carry the older notification's data, and FAQ-style pushes such as a new bulletin do not get the usual "view more" dialog or open their detail screen. A user who taps a bulletin notification should land on that bulletin's detail, as they already do for announcements. The existing background-tap test should cover this second tap too, so it cannot break again unnoticed.

The background-tap test in CoreCallsJobsTest covers one tap only. It starts RasMainActivity, stops it, pushes an announcement, and checks that one notification is posted whose content intent targets SplashActivity. It then launches the splash with that saved intent, follows to the restored RasMainActivity, waits for a dialog whose positive button reads title_view_more, clicks it, and expects MainWithBackActivity to show AnnouncementDetailFragment. Nothing exercises a second push after the user has already opened something from the tray, and that is where the failures are.

There are two causes. MessagingService builds the tray PendingIntent with request code 0 and, on API 31 and up, FLAG_MUTABLE only, or FLAG_ONE_SHOT with FLAG_IMMUTABLE on older releases. Because an equal intent with the same request code already exists, the system probably hands back the existing PendingIntent with the first notification's extras, so the second tap reopens stale data. Adding FLAG_UPDATE_CURRENT on both branches makes each tap carry the latest extras. The second cause is in BaseActivity. The handler that shows the "view more" dialog for a tapped push has no case for KEY_FAQ, noti_am_service_bulletin or noti_part_catalog, so a bulletin tapped from the tray never produces the dialog or opens its detail. I am adding those keys, with the same dialog and the same targets their bus cases already use. I am also adding push_noti_am_technical_report next to am_report_update_status.

I could add a separate FAQ test, but the bug only shows when an earlier tap already happened. So I am extending the announcement test to cover the second tap. The tray mechanics move into a private static helper, tapInTray, so both taps go through the same steps. The helper posts the push, checks the tray entry and its SplashActivity target, relaunches the splash, follows to RasMainActivity and clicks "view more". The test body keeps the follow-up for each tap. The first tap should reach AnnouncementDetailFragment. The second should reach a MainWithBackActivity whose ARG_TYPE_SCREEN extra is TYPE_FAQ_DETAIL and which shows FAQDetailFragment.

The helper has to handle some state left by the first tap. The first notification is still in the tray, so the helper calls cancelAll before pushing, which keeps the single-notification assertion true. Earlier screens, including the announcement detail, are still in the started-activity queue, so the helper drains nextStarted() until it returns null. That way follow picks up the screen from this tap, not an old one. The detail activity came from follow rather than an ActivityController. To send it back to the background I call callActivityOnPause and callActivityOnStop through InstrumentationRegistry, which needs that import, plus one for FAQDetailFragment.

One subtlety is that an activity left started may also hear the push and raise its own dialog. The helper already captures the earlier latest dialog before relaunching the splash, and waits for a different one with the right button text. That check has to stay in the helper so the second tap does not match the first tap's dialog. The second push uses type noti_faq with oid 1 and a distinct noti_id, so its extras differ from the announcement's. Stale extras from the first notification would then fail the test.

The test should pin down a few things. Each tap leaves exactly one tray entry targeting SplashActivity. The restored home shows a "view more" dialog for both the announcement and the FAQ push. After the second tap, the opened screen is the FAQ detail screen, both by intent extra and by fragment, not the announcement again. The RasMainActivity branch of the new BaseActivity case probably starts MainWithBackActivity with the FAQ detail type, and I still need to confirm that against the newInstance helpers before relying on the extra assertion.